The camera screen test does not reliably cover the intercom and video-level steps. Pressing intercom should start a talk session, and choosing the first portrait level should show "480P" and log picture quality 1. The test should exercise the real path to these outcomes, so that regressions in the reworked camera activity are caught without spurious failures.

Right now the test presses the intercom button without the app holding RECORD_AUDIO. The activity probably checks that permission before it starts talking, so under Robolectric the "talk start" log may never appear. Granting the permission on the shadow application just before the press lets the await for the "ptz … STOP" and "talk start" logs test the intended behaviour. I grant it only at that point, so the earlier pan-tilt steps still run as they did.

For the video level, the test reads the label with a plain assertEquals right after tapping the portrait level option. The activity's level and probe handling is being reworked, including a stored camera info object used to read the clarity. The label update is probably no longer synchronous with the tap, so I poll with await until the text equals "480P". I keep the "picture quality 1" check as a direct assertion after that.